The uncaught-exception dispatcher for coroutines works, but its handling path is hard to read. Parameters and locals have names like `th`, `i`, `obj` and `invoke` that say nothing about what they hold. The code looks up the platform's uncaught-exception pre-handler on API 26 and 27, caches the result and then calls it, and a reader has to trace each variable to follow that. I want the names to describe their roles so that later maintenance is less error-prone. Behaviour must stay exactly the same on every API level.

Today `handleException` passes the throwable to `handleUncaught`, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. `handleUncaught` reads `Build.VERSION.SDK_INT` and acts only when it is at least `O` and below `P`. Inside that branch it reads `_preHandler`. If the value is anything other than `this`, it is used as the cached `Method`, which may be null when an earlier lookup failed. Otherwise it reflectively fetches `getUncaughtExceptionPreHandler` from `Thread` and stores the result. If a method is available it invokes it statically, keeps the result only when it is a `Thread.UncaughtExceptionHandler`, and passes it the current thread and the throwable. The logic is sound. The trouble is that `th`, `i`, `obj` and `invoke` hide the roles of the error, the SDK level, the cached lookup result and the returned handler.

I plan a pure rename and no restructuring. The throwable parameter becomes `exception` in both methods, `i` becomes `sdkInt`, the cached field value becomes `cached`, and the result of the reflective call becomes `preHandler`. I am deliberately not splitting the lookup into a helper or changing the `this` sentinel for the cache. Either would be a behavioural refactor and would need its own review. The existing comments already explain the sentinel, the bounds and the unhandled invoke exceptions, and they should stay beside the renamed code. Parameter names are not part of the Java signature, so callers are unaffected. Still, I should probably check any Kotlin callers that pass the throwable by named argument.

Nothing observable should change, so existing tests should keep passing as they are. If coverage is thin, the tests worth having are these: below 26 and at 28 or above, nothing is called. On 26 and 27, a failed lookup is cached and not retried. A non-handler or null result is ignored. A reflective failure from `handleException` surfaces as `IllegalStateException`.